Three edge cases in ESL configuration handling have no test coverage and may misbehave. A merged price view over several IPFs should simply skip an IPF that has no price view of its own. An ESL type created without a preloading setting should take preloading from its driver's features when counting info pages. Views without a config register should sort ahead of registered ones, without failing. These cases should be pinned down by tests so they stay fixed.

In ESLModel.getViewsPerIPF, the PRICE branch converts each IPF name and calls getPriceView(ipfName, includeLed) for every one, then collects the fields whose link order matches that IPF's position. It never checks priceViewsPerIPF first. For an IPF with no price view, getPriceView probably falls back to some other view or fails, rather than returning null, so the existing null check does nothing. The intended behaviour is to skip that IPF. Checking priceViewsPerIPF.containsKey before the lookup does this without touching getPriceView, which other callers rely on. In the test, model 3 in sampleConfig has five fields in the ipf1 price view. Merging ipf1 with ipf3 should still give five fields in the first view.

The other two cases live in ESLType and ESLView, and I still need to check them. For ESLType, a null preloading argument should mean "ask the driver". A DM driver whose features include EslFeature.PRELOAD should then report 6 info pages: 8 pages less the price page and the preloaded page. If the null is unboxed or treated as false, the count comes out wrong or throws. For ESLView's ordering, a null config register should sort first and not throw in compareTo.

The sorting test builds four INFO views with registers 2, null, 1, null and sorts them. It expects ids 2, 4, 3, 1. That pins down two things: nulls come first, and the two nulls keep their insertion order, since the sort is stable and compareTo should report them as equal. The preloading test passes null directly to the ESLType constructor so the driver fallback is the only path taken. I need new imports for ArrayList, Collections and EslFeature.